Hovering over the r-pi input resistor in the BJT small-signal equivalent circuit applet shows a garbled tooltip ("Rэ" instead of a pi symbol). Both the resistor and its linked twin should show a readable label naming r-pi, so users can identify the component.

Both the resistorRPI and resistorRPIBrother get their tooltips from setToolTipText with the literal "Rэ". The intent is plainly a subscript pi, but the character that ends up on screen is a Cyrillic letter. This probably happens because the source was saved or compiled with a mismatched character encoding. Swapping in a different Unicode pi is also fragile. It depends on the build encoding being right and on the tooltip font having the glyph. A plain ASCII label such as "R-pi" avoids both problems and still names the component clearly.

The two resistors are tied together with setBrother, so their labels must stay the same. I change both calls together. Other tooltips or labels in the applet may have the same encoding trouble and need a look. Any check should confirm that both components return the same ASCII text from getToolTipText.